Tapping near the edge of the camera preview produces a focus rectangle that extends past the camera's -1000..1000 area bounds; for example, a touch at the top-right corner yields a rect reaching 1150. The focus area should keep its full size while staying entirely inside the valid range. Otherwise the camera may reject it or focus unpredictably.

GetFocusRect maps the touch point into camera coordinates, swapping axes so X comes from the screen's Y and vice versa. It then computes left and top as the centre minus half the area size and clamps each to -1000..1000. Right and bottom are simply left or top plus iAreaSize, so a centre near the far edge leaves the rect spilling past 1000. The existing test shows this: the expected rect is (-1000, 850, -700, 1150). Clamping right and bottom separately would shrink the rect near edges. I would rather shift it, so I cap left and top at 1000 - iAreaSize, which keeps both the size and the bounds.

This assumes iAreaSize does not exceed 2000, which is probably true for normal coefficients. The test's second expectation becomes (-1000, 700, -700, 1000). The centre case (-650, -150, -350, 150) should be unaffected. The comment should be updated to say the rect keeps its full size within -1000..1000.